The text lambda assumes its first argument is always exactly a `b1.u` composer and hard-casts it in every branch. When the caller passes something that is not directly that type, the lambda fails with a ClassCastException instead of rendering. The lambda should accept whatever the caller hands it, resolve it to a usable composer, and keep the same rendering behaviour for all three kinds.

Right now `invoke` switches on `kind`, and each of the three branches (case 0, case 1, and the default, which the comment says is identical to case 1) does a raw `(b1.u) obj` cast before reading the changed-flags int from `obj2` and calling `shouldExecute`. That cast is the only place the argument's type is checked, and it fails with a ClassCastException on anything that is not already a `b1.u`. I want resolution to go through a single static factory, `b1.u.of(obj)`, so the conversion rules live in one place. The factory probably needs adding or checking in `b1.u` itself, along with other lambdas that still cast directly.

I'm keeping the three branches separate rather than merging case 1 and the default. That keeps the edit narrow and leaves the rendering calls and the `intValue & 3` / `intValue & 1` checks alone. Edge cases: `of` has to return the same instance when it is already a `b1.u`, and it needs a clear failure for null or unsupported inputs. Tests should cover each kind with a real composer and with a wrapped one, and check that `Unit.INSTANCE` is returned either way.